In the contribute tab's ranked answer list, tapping the "loading more" footer row crashes the screen. It passes an index past the end of the records and fails when looking up the quiz. Also, loadMore can start again while a previous page request, or a pull-to-refresh, is still running. That can fetch the same offset twice and duplicate or scramble rows. The footer should not respond to taps, and only one page load should run at a time.

Right now the footer goes in with a plain addFooterView(footerView), so the ListView treats it as a selectable item. onItemClick computes records.get(position - 1) to skip the pull-to-refresh row. For the footer that index equals records.size(), which throws. The existing comment even admits this. The cleanest fix is to register the footer as non-selectable using the three-argument addFooterView(view, null, false), so no click ever reaches the handler. A bounds check inside onItemClick would also work, but it would quietly hide the real mistake. I'll update the comment to match.

For paging, loadMore asks for records starting at records.size() and has no guard, so overlapping calls send the same offset twice. I'll add a loadingMore flag. It is set before the request and cleared in handleResult before updateList runs. loadMore also returns early when pullToRefreshView.isRefreshing(), because a refresh is about to replace the records the offset depends on. One gap to check: if ResultCallback has a failure or timeout path that never calls handleResult, the flag would stay set. Whatever triggers loadMore probably needs a look too. A test should cover two things. Tapping the footer must not crash. Two quick loadMore calls must send one request, and a second one is allowed after the result comes back.